The news-agreement dialog calls its DialogFragment and FragmentManager base classes through short, meaningless method names, such as B(), J(), j0, C2, Q0, y2, o2, t2 and A2. No one can tell from reading the class what it overrides or calls. Even its comments refer to these names ("When j0 finds a fragment…", "o2 still runs"). The class should use the standard AndroidX fragment API names, so that its lifecycle overrides and calls are readable and checked against the real framework. Behaviour must stay exactly the same: when the dialog shows, what it logs, what it stores, and how it dismisses.

Right now NewsAgreementDialog extends DialogFragment, but every framework touchpoint goes through an unclear short name. It overrides Q0 to inflate the layout, wire the two buttons, load the default SharedPreferences and call y2(false). It overrides t2 to call A2(STYLE_NO_TITLE, 0) and then the super version. onClick ends with o2(), and the subscription save passes B() to SettingsFragment.applyNewsSubscription. showIfNeeded takes activity.J(), checks j0(TAG) and shows the dialog with C2(fm, TAG). None of this reads as the AndroidX API, so whether these are real overrides depends entirely on the base class exposing those names.

From how each one is used, the mapping is clear. Q0 with inflater, container and bundle is onCreateView. t2 returning a Dialog is onCreateDialog. A2 with a style and theme is setStyle, and y2(false) is setCancelable. o2 is dismiss and B() is getActivity. J() is getSupportFragmentManager, j0 is findFragmentByTag, and C2(fm, TAG) is show. The sibling dialogs use the same mapping (InfoDialog, ExitConfirmDialog), and VolumesFragment does too for getActivity and getContext, so I'll stay consistent with them. One exception is that ExitConfirmDialog's cancel maps p2 to dismissAllowingStateLoss. Here only o2 appears, so it becomes plain dismiss and not the state-loss variant. I'll also update the two comments that mention j0 and o2, so they describe findFragmentByTag and dismiss.

Only names change here, not behaviour. The early returns stay in the same order: first the KEY_AGREEMENT_RECEIVE_NEWS_COLLECTED preference, then an existing fragment under TAG. So RECEIVE_NEWS_SHOWN is still logged only when a new dialog is created. A click on any other view still dismisses without logging. The dialog still can't be cancelled and still has no title. getActivity() can return null if the save runs after detach, just as B() presumably could, so I won't add a guard. That would change behaviour, and applyNewsSubscription's handling of a null context still needs a look. The base classes also need checking, to make sure they really declare these standard names and that @Override still compiles.

A test should confirm that showIfNeeded logs RECEIVE_NEWS_SHOWN and adds exactly one fragment under TAG, and that a second call adds nothing. It should confirm the dialog is non-cancelable and untitled. It should also confirm that each button stores both preferences, calls applyNewsSubscription with the host activity, and dismisses the dialog.